The My FT screen test clicks "Customer care" and then only checks that a WebpageActivity starts. It never checks which page that activity is asked to load, so a broken customer-care link would still pass. The item may also sit below the visible area, which makes a plain click unreliable. The test should confirm the launched page points at the customer-care URL for the configured host.

In MyFtActivityScreenTest the test checks the navigation routes for read, starred and followed items, then clicks the "Customer care" node. It reads the next started activity from the shadow application and asserts only that its component class is WebpageActivity. Which URL gets opened is never checked. The screen probably lists several entries, and on a small test viewport "Customer care" could be off screen. I want to call performScrollTo before performClick so the node is in view when it is clicked.

To check the target I need the WebpageMeta that travels in the intent. I don't want to hard-code the extra key the activity uses. So I look through the keys in started.extras and take the first value that casts to WebpageMeta. That works whatever the key is called, assuming only one such extra is present. Then I assert its canonicalUrl equals "http://127.0.0.1:9/customer-care". That value probably follows from the HostConfig the test sets up, which I still need to confirm. The test needs imports for performScrollTo and WebpageMeta.